The sign-up screen's composition code is very hard to read and maintain. Nearly every call into the Compose runtime goes through short names whose meaning is unclear, and that makes the group structure hard to follow: restart groups, replaceable groups, node creation, reading locals, state holders and recompose scopes. The related login, view-art and create-art screens are being brought into line at the same time. I want this screen written against the standard Compose runtime names, with `Composer` as the parameter type callers pass. What it renders, which group keys it uses and how it recomposes should not change.

Today `SignUpContent` and `SignUpRoute` take an `i0.h` composer and follow a fixed pattern. `q(id)` opens a restart group and returns an `i_2`. `e(key)` opens replaceable groups, and `m(...)` reads the density, layout direction and view configuration locals. Node emission checks `a_5 instanceof i0.d_2` and then calls `r()`. It reads `K` to decide between `y(nodeFactory)` and `z()`, and then sets `x = false`. Groups are closed with `Q(false)`, and `T()` yields a `y1_2` scope whose `d` field receives the restart lambda. Model state is typed as `r2_2`. Composable lambdas are wrapped with `c2.d_2.k`. The inner lambdas test `s()` and call `w()` to skip. None of this says what it does, so the comments carry all the meaning.

My plan is to map each call one to one onto the runtime's own vocabulary:
- `q` becomes `startRestartGroup`, and `e` becomes `startReplaceableGroup`.
- `m` becomes `consume`, and `r` becomes `startReusableNode`.
- `K` becomes `getInserting()`, and `y`/`z` become `createNode`/`useNode`.
- The `x = false` write becomes `disableReusing()`, which is probably the same effect.
- `Q` becomes `end`, `T` becomes `endRestartGroup`, and `d` becomes `block`.
- `s`/`w` become `getSkipping`/`skipToGroupEnd`.
- `c2.d_2.k` becomes `ComposableLambdaKt.composableLambda`, and `h4_2.C` becomes `ComposablesKt.invalidApplier`.
- The types become `Composer`, `ComposerImpl`, `MutableState`, `RecomposeScopeImpl` and `ComposableLambda`.

The comment about `throw null` also has to name `invalidApplier` now.

I am not turning this into idiomatic `@Composable` Kotlin, even though that would read best. That rewrite would let the compiler regenerate the groups, so the keys and the begin/end nesting could shift. It would also be far larger than a renaming pass. Keeping every group key as it is (506552630, -483455358, -1323940314, -1619576256, -344969242 and the rest) and keeping the call order unchanged means the structure stays the same. The only difference is what the calls are called.

The cases that matter most are the ones where balance is easy to break. `SignUpRoute` opens two nested replaceable groups when it fetches the view model and closes both with two `end(false)` calls. It opens a group in each of the three branches for ordinal 2, 3 and the rest, and these are probably closed by `l5.h.d`. The restart lambdas pass `changed | 1` with the same `defaults`. With bit 0 set, they drop the resolved modifier or model and resolve it again, and that must survive the change. The visibility toggle still reads `model.termsAccepted`. It picks `h0_2$a_2$a.b` with `ic_visibility_off` when true and `s_2(0)` with `ic_visibility_on` when false.

Changing the public parameter type from `i0.h` to `Composer` affects every caller. This is why the login, view-art and create-art screens move in the same pass, and callers elsewhere still need a look. Several helpers stay under their unclear names and still receive `composerImpl`: `h4_2.L`, `l5.h.d`, `g10.e`, `g1_2.c`, `a90.V` and `TextFieldKt.TextField`. Their parameter types need checking so they accept the new types. The same goes for whatever assigns `termsAccepted` and `status` on `SignUpViewModel`, which probably needs to expose them as `MutableState`.

A test should pin down behaviour rather than names:
- The back button appears only while `status` is IDLE.
- Ordinal 2 shows the error dialog, falling back to `try_again_later` when no message is set, and its button returns the state to IDLE.
- Ordinal 3 shows the loading indicator, and any other ordinal shows the form.
- Toggling `termsAccepted` swaps the password field's icon and visual transformation.
- Changing state forces recomposition through the restart scope without an unbalanced-group error.
- Omitting the model, with defaults bit 0 set, still resolves one from the owner, and fails with the ViewModelStoreOwner message when there is no owner.